Static fields that hold Clojure vars across several function classes wrap every `RT.var(...)` lookup in an explicit `(Var)` cast. The cast adds noise and may draw redundant-cast warnings. The fields should read plainly, and behaviour must stay exactly the same.

In `kpi_time_series$time_series_start_date`, each static `Var` field is built with `RT.var(namespace, name)` and then cast to `Var`. `RT.var` probably already returns `Var`, so the cast changes nothing at compile time or at runtime. It only clutters the declarations. That is worth confirming in the Clojure runtime the project builds against. If some overload returned `Object`, removing the cast would break compilation, so the build itself is the check. The same pattern appears in the sibling classes: `results$end_date`, `results$factor_data_for`, `results$period_statistics`, `results$split_trend_at_last_element`, `github_api_v4$__GT_not_old_enough_fn`, `kpi_time_series$select_data_points_in_scope` and the biomarkers class. I clean them all together so the style stays consistent.

I leave the field names, namespaces, var names and the `Keyword` fields untouched. I could rewrite the lookups through some other accessor, but that would change more than the cast and gain nothing. Nothing changes in behaviour. A clean compile plus the existing tests for time-series start dates and end-date resolution should be enough. It is also worth making sure no other class still carries the old cast.